The transaction receipt presenter and several sibling presenters are hard to read and maintain. Their request chains call single-letter methods such as `.b`, `.e`, `.c` and `.f`, and use unclear wrapper types like `DisposableGroup`, `IoSchedulers` and an observer named `b_2`, where the standard RxJava and Retrofit API would be expected. The session key accessor is also named differently from presenter to presenter (`getPrivateKey` here, `getSecretKey` elsewhere). I want these presenters to use the conventional library API and one consistent key accessor, with no change in behaviour, so the code is readable and ready for further work.

Right now the presenter builds its encrypted service with `AppMain.getApiClient().connectApi().b(ApiServiceEncrypted.class)` and collects subscriptions in a `DisposableGroup`. Both `fetchTransactionReceipt` and `getTransferReceiptUrl` encrypt a request with `session.getPrivateKey()` and send it. Each chain then calls `.e(IoSchedulers.io())`, `.c(MainThreadScheduler.mainThread())` and `.f(...)`, passing an anonymous `io.reactivex.observers.b_2<SimpleResponse>` that overrides `onStart`, `onSuccess` and presumably `onError`. On success, the payload is decrypted with the same accessor. The logic is fine. The problem is that nobody can tell from the names what `.e`, `.c` or `.f` do without guessing.

From how the chain is used, the mapping is clear. `.b` on the Retrofit instance is `create`. `.e` with an io scheduler is `subscribeOn(Schedulers.io())`. `.c` with the main-thread scheduler is `observeOn`. `.f`, whose result goes into the disposable container, is `subscribeWith`. The observer subclass has a protected `onStart` and is parameterised on a single response, so it is `DisposableSingleObserver`, and the container is `CompositeDisposable`. I am replacing each of these one for one and keeping the same operator order and the same callbacks. That way the change stays a rename and not a rewrite. I considered also reshaping the callbacks into lambdas or sharing a helper between the two methods. I am not doing that here, because a readable one-to-one rename is easier to review.

In this file I am keeping `MainThreadScheduler.mainThread()` for `observeOn`, since its meaning is already clear. At least one other presenter calls `AndroidSchedulers.mainThread()` directly. Unifying on one of those is a separate decision, and I'd rather not make it in this pass.

For the key, this presenter calls `getPrivateKey` and `MyNotificationsPresenter` calls `getSecretKey`. I am settling every call site on a single `getEncryptionKey` accessor on `AccessPreferences`. The name says what the value is used for, namely encrypting and decrypting payloads, and it stops different presenters from appearing to use different keys. The change is purely a rename: the same stored value has to come back. I need to confirm that `AccessPreferences` exposes `getEncryptionKey` and that nothing else still calls the old names.

This is not a single-file change. `SendOTPresenter`, `MyNotificationsPresenter`, `MyTransfersPresenter` and probably other presenters use the same pattern and need the same treatment so the project compiles consistently. `SendOTPresenter` also moves to renamed session setters for login time and lock type. The `AccessPreferences` import moves to the `preferences` package, and one `Response` import changes package as well. Other presenters and any tests that construct these presenters or mock `AccessPreferences` still need a check.

For tests, I want to pin down that behaviour is unchanged. The encrypt and decrypt calls in both methods must receive the value returned by the session's key accessor. Each request must be added to the composite, so that disposing it on detach cancels in-flight work. `onStart`, `onSuccess` and the error path must still reach the view as before. With RxJava scheduler hooks set to trampoline, a test can stub `viewReceipt` and `generateTransferReceipt` to return a `Single` of a `SimpleResponse`. It can then check that an error response leads to `view.showMessage` with the response's error message, and that a successful response is decrypted using the same key.